The account's email address is read through opaque accessors named b(), JS() and fG() in different places. That makes every call site hard to read and easy to get wrong. Callers should read the address through one clearly named accessor, with no change in behaviour.

In NotificationHelper the notification title falls back to account.b() when account.a() is null. The send-failure branch also takes account.b() as mAccountName and checks it for "@189.cn" before picking a folder. Nothing at these call sites says b() is the email address, and other classes call JS() or fG() for what looks like the same value. The cause is the accessor name on Account, not the call sites. I want to rename it to getEmail() rather than wrap it or add comments, so the name documents itself everywhere at once.

The rename has to reach every caller. That includes ContactSyncManager, ReportManager, MailExecManager, MessageListFragment and the adapters, plus comments that mention b(). Further files beyond these still need a look. I am assuming JS() and fG() return the same value as b(), and I should confirm that on Account before folding them together. Behaviour should stay the same, so a test should check that the notification title and the 189.cn folder choice still use the account address.